The ad helper class is full of compiler warnings that hide real ones. Elements read from the AppConfig ad lists and caches use safe calls even though they cannot be null. A few request objects are declared as mutable but never reassigned. NativeAdOptions is written out with its full package name in every native loader. I want this tidied so the file reads cleanly and builds without these warnings, with no change to how ads load, show, refill or fall back through the waterfall. The sister helper object is getting the same cleanup.

Each loader in this class reads one entry from a list in AppConfig. The lists are rewardList, interSuccessList, interFailedList, success320_50List, failed_320_50List, success300_250List and failed_300_250List. The entry is picked by a counter after a size check, and the loader then reads `?.id` from it. Each show path does something similar: it takes an entry from a cache such as successRewardedAd, successConnectInters, failedInterstitialAd or the native caches, and reads the inner ad with `?.`. If the compiler flags these safe calls as unnecessary, the element types are probably non-nullable. The `?.` then adds nothing, and it suggests to a reader that a null entry is possible when the type rules it out. I still need to check the element types in AppConfig. If any of them turns out to be nullable, replacing `?.` with `.` on that list will not compile, and I will find out at once.

The same kind of noise shows up elsewhere. adRequest is declared with `var` in both interstitial loaders but never reassigned. The four native loaders also write com.google.android.gms.ads.nativead.NativeAdOptions in full, even though MediaView, NativeAd and NativeAdView from that package are already imported. The cleanest fix is to import NativeAdOptions next to them and use the short name. I prefer that to adding local suppressions or leaving the full path in place. It matches how the sister helper object already writes NativeAdOptions.Builder().

I need to keep the scope narrow. Only the outer safe call on the list element goes. The inner values, successRewardedAd, successInterstitialAd, failedInterstitialAd, adSuccess and adFailed, stay nullable as far as I know. So the `?.fullScreenContentCallback` assignments and the `if (nativeAd != null)` checks keep their current form. The `!!` on the cache lists and the null-and-size guards in front of each loader also stay as they are. The ids are still declared as `String?` and passed to the load calls exactly as before. Counters, retry order and the isShow handling do not change at all.

The sister object gets a matching pass. Its onAdFailedToShowFullScreenContent overrides rename the parameter `p0` to `adError`, and that name is used for both the log line and the forwarded callback. Its 320x50 success native loader renames the builder from `adLoader` to `builder` and the built loader from `adLoader1` to `adLoader`. That matches the naming this class already uses. Its MediaView import looks unused and is removed there. Both files end up with the same names and style.

One edge case is worth a thought. Removing `?.` means that if a null entry ever did get into one of these lists, the code would fail right at that line instead of quietly passing a null id. With non-nullable element types the compiler stops a null from being stored in the first place, so this only matters if the data comes in through a platform type. Going by the AppConfig declarations, I don't expect that, but I will check how the lists are filled.

Nothing here changes behavior, so there is no new logic to test. The main check is that the project compiles, and that these warnings no longer appear for this class and the sister object. A quick manual run should follow. It should load a rewarded interstitial, both connect interstitials and the 320x50 and 300x250 native slots. It should confirm that they still show, that dismissal triggers the refill, and that a failed load still moves on to the next id in the list.